GSM 7-bit user data gets the wrong length whenever the text contains an extension-table character such as the euro sign. On creation, TP-UDL is set to the character count, not the septet count. On reading, the text is cut at the wrong place, so characters get dropped or garbage is kept. Messages with these characters should build and read back correctly.

Right now newTpUd for GSM 7-bit sets TP-UDL to str.length(), assuming one septet per character. getSmString decodes the whole payload and takes substring(septets, tpUdl & 255), treating septet offsets (the header padding and TP-UDL) as character indices. An extension character is an escape septet plus a second septet, so it costs two septets but is one char. With "a€" the length comes out as 2 instead of 3. On reading, the cut lands off by one for every extension character, so the text gets truncated or picks up a trailing zero septet from spare bits.

The fix is to do both counts in septet space. When building, I take the TP-UDL from the GSM7 charset's encoded byte count. When reading, I re-encode the decoded string to septets, set the limit to tpUdl and the position to the header septets, and decode that slice. This keeps dropping stray zero septets from the last octet. A test should check that "a€" gives TP-UDL 3 and round-trips, and that 81 euro signs are rejected. 81 is 81 characters but 162 septets. I still need to check that getSmsGsm7 enforces its limit in septets.